When a user takes a photo for a new post, Android may destroy the activity while the camera app is in front. The pending photo file is then forgotten, so the captured picture never reaches the post. The photo target should survive activity recreation so the captured image is still picked up.

AddPostsActivity keeps the camera output target in the photoFile field. When the camera app is in front, the system can kill our process under memory pressure or recreate the activity on a configuration change. The result then arrives in a fresh instance where photoFile is null, so the picture the user just took is lost. The same pattern appears in AIFaceFragment, AIFaceFragmentV2, AIFaceRecordActivity and FragmentChat, so I am applying one consistent fix to all of them.

The simplest fix is to write the absolute path into the Bundle in onSaveInstanceState, but only when photoFile is non-null. In onCreate, before anything else reads the field, I rebuild the File if the saved string is present. Storing the path as a string avoids relying on File serialization. A test should recreate the activity between launching the camera and receiving the result, and check that photoFile still points to the same path.